LimitationChecker receives its dependencies in the wrong fields. Today dateTimeService holds PaymentSettings, messageService holds CheckoutRules and resourceService holds PurchaseView. The checker should instead get PaymentSettings in resourceService, CheckoutRules in dateTimeService and PurchaseView in messageService. Until then, each field holds an object its callers do not expect.

ServiceInjector.inject fills three fields on a LimitationChecker target, and no delegation follows. Each field gets a value from scope.get with a TypeKeys.forClass key and a fresh InjectionScopeFactory.create(). The type keys are paired with the wrong fields. The fix is to reassign them: resourceService gets PaymentSettings, dateTimeService gets CheckoutRules, and messageService gets PurchaseView. The three keys stay the same and only the targets rotate, so the scope is still asked for exactly the same set of types. I considered renaming the fields to match their types, which would read more clearly. I am not doing that, because other code probably reads these fields by name.

The inline comment states the field-to-type mapping, so it has to be rewritten to match or it will mislead the next reader. The declared types of the three fields in LimitationChecker still need a check that they accept the new assignments. Other providers are moving from ProductRepository to ViewModelComponentFactory at the same time, but this injector touches none of those keys. A test should build a scope that returns distinct instances per key, run inject, and assert that each field holds the instance for its intended key.